The dispute and verification screens in this file build their composable bodies by constructing small lambda holder classes. Several of those constructions use class names that no longer match the project's current lambda classes: the pay form content, the start and top-up bar slots, the confirm-step submit and retry slots, the receipt content blocks, the consent sheet, the transfer submit bar, and the note screen body. The file should point at the correct existing classes so it builds again and each screen keeps its current layout and callbacks.

Every screen function here follows the same pattern. It checks the changed mask through `O` or `O(flag & 1, …)`, resolves a string with `F2.c_2.H0` or `app.i18n.StringResources.text`, and wraps one or two lambda objects with `C0.n_2.d(key, instance, composer)`. It then forwards those wrapped lambdas to `KycScreens.VerificationScreen`, `Scaffold`, `ContentContainerCompat` or `Sheets.ModalSheet`. The only thing wrong is which class is instantiated inside `d(...)`. The keys, argument lists, masks and default bit fields are fine and should stay exactly as they are.

The references that are off are `app.payment.ControllerState`, `Scope`, `PayTo`, `LambdaKeyIndex`, `ConsentDialogContent`, `SubmitBarLambda` and `NoteScreenContent`. Their correct counterparts are `PayScreenContent`, `P2pBarRenderer`, `PayScreenLambda`, `P2PScreenContent`, `TradeTermsSheet`, `PaymentScreens` and `PaymentScreenRenderer`. Each old name maps one-to-one onto a new one, so I'm treating this as a straight retargeting and not a redesign. I considered adding local adapter classes under the old names instead. That would duplicate lambda bodies and keep two names for one thing, so I'll point the call sites at the real classes directly.

Constructor shapes are where this can silently go wrong, so I need to check each target. `P2pBarRenderer` has to take a callback plus an int selector, since it is used with 0, 1 and 2. `P2PScreenContent` has to take a `ReceiptHelper` plus a selector, since it is used with 0, 1, 3 and 4. `PayScreenLambda` needs two constructors. One takes (callback, boolean, int), as in the existing `PayScreenLambda(onSubmit, buyer, 0)` call and the new `(actionCallback4, z, 1)`. The other is the two-argument (boolean, callback) form used for the retry slot. `PaymentScreenRenderer` is already constructed with three arguments for the review action. It also has to accept the five-argument (buyer, onStatement, note, onNote, c2) form for the note screen. That needs a look, because if the five-argument overload doesn't exist, this will not compile. `PayScreenContent` must take the six values the old controller-state call took, in the same order. `TradeTermsSheet` likewise needs the six consent-sheet values: consent, onAccept, the two states, submitting and onDismiss. `PaymentScreens` needs (transfers, onSubmit, int).

The integer selectors matter beyond compiling. These classes probably switch on that index to pick which body to render. I need the selector values in the new classes to mean the same branch the old ones did. Otherwise, for example, the result screen's actions block (index 4) could render the wrong receipt section. I'll read each target's `invoke` dispatch to confirm that index 0 still draws the fee receipt, 1 the action-sheet content, and so on.

Nothing outside this file should need editing, provided the target classes already exist with those shapes. If any of them doesn't, that points to a mismatch I should resolve before touching these call sites. I also want to confirm that `Scope` is not still needed elsewhere in the file for a different purpose. If it is, the import must stay.

For tests, I'd render each affected screen: KYC form, start, confirm, result, action sheet, top-up, consent sheet, transfer list and note. For each one I'd assert that the expected slot content appears and that the wired callbacks fire. In particular, the confirm step's submit and retry should call `actionCallback4` and `actionCallback3` respectively. The consent sheet's accept and dismiss should reach `onAccept` and `onDismiss`. The note screen should still forward statement and note edits.